When a user forwards a post from their own dynamic list more than once, the root post's id piles up in that post's forward id list, so later forwards send duplicate ids. Each forward should send the earlier forward ids, then the root id, then the current id, without changing the stored post. Separately, the fragment should not fail when its activity-created step runs more than once.

Right now, in the block that reads the root post's nickname, userId and id, the code appends the root id straight into `dynamicBean.getForwardIdList()`. That changes the bean held by the list. The list handed to the publish screen is later built as a fresh `ArrayList` copied from that forward id list, with the current post id added last. So the root id only gets in through the side effect, and every extra forward of the same item adds it to the bean again. It also calls `add` on a list that the later code treats as possibly null. I'll leave the bean alone and append the root id to the local copy, after the copied forward ids and before the current id. I'll guard it on `getForwardMap() != null && rootPost != null`, which probably matches the branch where the root-author handling runs. The existing null check on the forward id list then covers the null case. The comment near the root-id handling also needs rewording to describe the new behaviour.

In `onActivityCreated` I'll wrap `EventBus.getDefault().register(this)` in an `isRegistered` check. If the fragment goes through that callback again without unregistering in between, EventBus probably throws on the second registration. The matching unregister call still needs a look.

A test should check two things. First, forwarding the same post twice gives identical id lists with one root id, in the order forward ids, root, current, and the bean's own list is unchanged. Second, calling `onActivityCreated` twice does not throw.